Several names in the viewer code misdescribe what they hold. The FileUtils helper on ViewerActivity is called fileNameCodec, though callers use it to list sorted files and take apart paths. The result is confusing to read and maintain. The names should say what each thing really is, with behaviour unchanged.

In PreviewListener, both onContinue (folder books) and onBookUnzipped (unzipped archives) call activity.fileNameCodec.listSortedFiles to build the image list for openViewer. The field is a plain FileUtils instance. It does no encoding or decoding. Its callers use it for listSortedFiles, getFileName and getParentPath, so "codec" misleads readers. I'm renaming it pathHelper and updating every reference. In ViewerActivity that covers the title update, the cache folder preference and the entryBytes lookups. Here it covers both listSortedFiles calls. Other misleading names get renamed in the same pass: pageZoom becomes pageFocusX, since it returns a horizontal focus point, not a zoom. BookPreloader's list of shelves becomes shelves, and UnzipProgressDialog's Book and charset name become book and charsetName.

This is a pure rename, so behaviour must not change. I keep the arguments the same (item.path/item.sort and path/book.sort). The compiler catches any missed reference to the field, because it is package-private and accessed directly. Existing tests covering the opening of folders and unzipped books should pass unchanged. No new test is needed beyond confirming the viewer still receives the same sorted image list.